On the registration screen, asking for the picture code a second time opens a new captcha popup instead of refreshing the one already shown. Users can end up with stacked popups. A repeated request should show the new picture in the same popup, with the entry field cleared.

Right now, whenever onResponse in MAccountRegisterActivity gets type 8002, it builds a fresh CaptchaPopup, calls setData with the CodeImageRes and the phone number, and shows it centred. If the user taps the code button again while the first popup is still open, a second popup appears and the first one is left behind. My fix is to keep the popup in a field and create it only when that field is null. Every later 8002 response then reuses the same instance: it sets the back listener again, hands over the new picture through setData, and calls showLocation once more. I need to check that calling showLocation on a popup that is already showing behaves well in BasePopup. I prefer this to dismissing the old popup and building a new one, because reusing it keeps one window and whatever state it holds.

Reusing the popup has a side effect. Text the user typed for the old picture would stay in the field. So setData in CaptchaPopup should also clear captchaEt whenever it receives a new image. For the test, tap the code button twice and wait until the backend holds two captchas. Then assert that the latest popup window is the same object as the first one and that it is still showing.